The deprecated static factories on the generated binding classes (`inflate` with a component argument, and `bind(view, component)`) go through the shared `ViewDataBinding` lookup by layout id. That lookup then casts the result to the expected type. This indirection and cast should go. Each factory should directly produce its own layout's binding, so these entry points keep working without depending on the central layout-to-binding registry.

Right now `FragmentPassListBinding.inflate(...)` calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_pass_list`. `bind(view, component)` calls `bind(component, view, R.layout.fragment_pass_list)` and casts the result, and the existing comment admits that cast fails for a view from another layout. Both paths probably resolve the binding class through a global mapper keyed by layout id. I want each abstract binding to construct its concrete `FragmentPassListBindingImpl` directly, passing the component cast to `androidx.databinding.DataBindingComponent`. For the inflate variants, the view comes from `OwnInflater.inflate(inflater, layout, root, attachToRoot)`. The no-root overload passes null and false, the same values it passes to `inflateInternal` today. That means `OwnInflater` has to exist, or be checked, with that signature, and each `*BindingImpl` needs a public constructor taking a component and a View. I still need to confirm both.

The same rewrite applies to every generated binding: SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo and the rest. One edge case changes. Binding a view from the wrong layout no longer fails at a cast, so the Impl constructor will probably fail on missing views instead. A test should check that each factory returns the right Impl type. It should also check that `attachToRoot` is honored and that a null component is accepted.